The confirmation screen can't use the shared info popup and bottom sheet the way the other payment screens now do. Each screen names the same dialog fields differently: the popup's body text, illustration and button label, and the bottom sheet's heading. Nobody can tell which name is right, and a change to the shared components breaks the screens in different ways. I want the confirmation screen to use the same field names as the rest: title, message, image and buttonText for the popup data, and title for the bottom sheet. What users see and what each dialog does must stay the same.

Today the confirmation fragment builds every DialogPopUpViewData with title, subTitle, illustrationImage and confirmAction. It calls dialogBottomSheet.show with a headline argument next to imageRes, description, singleButtonLabel and style. The Kredivo tenor screen used description, iconSrc and primaryButtonText. The QRIS tap screen used desc, icon and button. So the same popup model was reached through three different vocabularies. That only holds together while the shared types stay loose, and they are now being settled.

The shared side is settling on one set of names. The popup data carries title, message, image and buttonText. The info popup fills its views from exactly those fields. The bottom sheet takes imageRes, title, description, singleButtonLabel, style and the doOn… callbacks. The other two screens are moving to these names too. Until this fragment follows, it is the one caller still naming fields that no longer exist, so the module probably won't build.

I'll rename at the call sites rather than keep old names alive through aliases or extra overloads on the data class or on show. Aliases would keep exactly the divergence that caused the confusion, and the next reader would still have to guess which name is the real one. Named arguments make a plain rename cheap and easy to check. Each argument keeps its value, and only the label changes. The subTitle text becomes message, the drawable becomes image, the button label becomes buttonText, and headline becomes title.

The places to touch are the session-expired sheet, the temporary and permanent PIN lock popups, the OTP lock sheet, the general confirmation error sheet, the OTP general error popup, the insufficient-balance-for-tip popup, and the OTP callback error popup inside the payment flow. There is also voucherValidationBottomSheet for the promo-reset warning, which uses headline too. It probably shares the same show signature, but I should look at its type before I assume title is right there. I leave every callback and navigation exactly as it is. The PIN-lock popups still go to the global scanner, the tip popup and OTP callback popup still navigateUp, and the OTP general error still does nothing on confirm, so the user stays on the screen.

The info popup falls back to the "Kembali" label when buttonText is empty. Every popup here passes a real string from resources, so that fallback should not show up on this screen. The popup also runs its callback once, whether it is closed by the button or by back. That matters for the PIN-lock cases, because there both paths lead to the scanner. Any other callers of DialogPopUpViewData or of the bottom sheet outside these three screens need the same rename, and I still need to search for them.

A test should check that each error state shows the right content in the right place. For a permanent PIN lock, the title is the "sorry" string and the body is the input-limit message. The image is the PIN drawable and the button reads "back to home". Confirming it navigates to the scanner. The temporary lock should put action.message in the body. The session-expired sheet should put "Sesi Berakhir" in its heading. A compile check alone catches the renames, but these assertions also make sure no value ended up under the wrong name.